GameType's fromValue and requireFromValue lean on project-local helpers, unnamed.Equality and unnamed.Strings, for equality and trimming. Other model classes and screens already use, or are moving to, the Kotlin standard runtime. I want this file on the standard helpers too, so the codebase has one consistent dependency and no duplicate utilities, with matching behaviour unchanged.

Today fromValue loops over getEntries() and compares each constant's getValue() to the trimmed input. It uses Equality.areEqual and Strings.trim(value).toString(). requireFromValue trims the same way before it delegates, and if fromValue returns null it goes on to Logger2. These local wrappers probably duplicate what kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.trim already provide. The same swap is happening in Converters, FeedbackType, FeedbackStatus, the wear composables, CommonPlaceText, ItemHolder and TextValue, so I'll make it here too instead of keeping a private copy alive.

I'll swap the imports and call sites and keep the structure as it is. Intrinsics.areEqual is null-tolerant. Two things still need a look: whether Strings.trim had the same null handling and whitespace definition as StringsKt.trim, and whether anything still imports the old unnamed helpers before they can go. Tests should pin down that padded input like " x " still maps to its constant, that unknown input returns null from fromValue, and that requireFromValue falls through to Logger2 for unknown input.